The GPS error-calculation screen passes bare numbers to the coordinate formatting call and to the rounding helper, so a reader has to look up what "2" and "4" mean. The comments explain the format, but the code itself does not. I want these calls to say what they do by name, and the rounding helper to return its result without the extra step of reassigning its parameter. The displayed error strings, such as "0.1545m,", must stay exactly the same. This matters because the screen is meant for checking GPS accuracy, and unclear arguments make mistakes easy to miss.

Right now the location callback calls Location.convert with the literal 2 and relies on a comment to say that this means FORMAT_SECONDS ("DDD:MM:SS.SSSSS"). It then splits the result on ':' and takes the third part as seconds. Both difference calculations, latitude scaled by 30.9 and longitude scaled by 30.9 times cos(latitude), call round with scale 4 and a rounding mode of 4. That 4 is the integer value of BigDecimal.ROUND_HALF_UP, but nothing in the code says so. Inside round, the BigDecimal result is copied back into the value parameter and then returned, which adds nothing.

I'll replace the literals with Location.FORMAT_SECONDS and BigDecimal.ROUND_HALF_UP. These carry the same integer values, so behaviour does not change. I'll also trim the comment, because the constant now names the format. I could move round to take a RoundingMode enum, since the int constants are deprecated in newer Java. That would change the helper's signature and every caller, and it is more than a readability fix needs. Because round already takes an int and calls setScale(scale, roundingMode), the named int constant fits without touching the signature. BigDecimal is already used in round, so the import is probably in place. In round itself I'll return bd.doubleValue() directly.

There are no new edge cases. The split-length check, the 1000 sentinel that skips the first fix, and the killling call all stay as they are. A test should confirm that the output is unchanged. round(1.23456, 4, BigDecimal.ROUND_HALF_UP) should still give 1.2346. A 0.01-second longitude change at 60° should still append "0.1545m,". Location.convert with FORMAT_SECONDS should still yield three ':'-separated parts.